On the compilation-create screen, a user can pick a photo and then change their mind and choose one of the preset covers. Nothing checks that the preset they chose last becomes the cover. It should be the cover, and the earlier photo should not be uploaded in its place.

The existing test in CompilationCreateActivityTest covers only the photo path. It types a name, taps iv_upload, picks an image and creates, then checks that compilationCover starts with server.rootUrl(). No test covers the mixed case where the user picks a photo and then taps a preset. That case depends on which selection the screen keeps. If the pending photo still wins, or gets uploaded anyway, the cover the user last chose is lost. I'll write a test that does exactly that sequence: pickImage, then tap iv_img3, then tv_create.

The assertion should compare for exact equality with the third preset's fixed cover URL. A prefix check would not tell a preset from an uploaded file, and exact equality would fail if the photo were still sent. I wait until the activity is no longer CompilationCreateActivity before reading the result. Then I fetch article/compilation/list/my and call single() on it. That needs a fresh account (13120000014), so no earlier compilation shows up in the list. I still need to check how the screen handles a preset tapped after a photo.